The scripted tutorial match cannot be played yet. Its source only carries a completion value and supplies neither play settings nor a match. Players who choose the tutorial replay need a fixed, repeatable practice match: one round of GARAGUM (topic Tebigat) against two bots, Merdan and Gülnar. The match must always unfold as the coach's lesson describes it.

Today ReplayGameSource is an open class holding only `completion`. It does not implement ValueSource, so GameViewModel2 has no settings or MatchConfig to start the tutorial from. Meanwhile navigation is wiring a help-sheet action that replays the tutorial, so the source has to become playable. I'll make it a ValueSource: `settings` returns PlaySettings(true), and `getResult()` builds a MatchConfig. That config has a fixed seed 2290011L, the players Sen, Merdan and Gülnar (both bots BotProfile(0.5, false)), and a single puzzle Question("tutorial", "GARAGUM", "Tebigat"). The timer is OFF, with a default BonusTimer and 64 in the final slot. I'm not confirming here what that last argument means. The fixed seed matters because the coach's course depends on the wheel's sequence. The spins should give 500 to reveal G, then the vowel A, PAS, Merdan's R and BANKROT, Gülnar's BANKROT, then 800 for M and the solve. A random seed would break that.

The bots' moves are scripted in GameViewModel2.refresh, which probably needs a look to confirm it matches this sequence. A test should build the tutorial match and check that every spin lands where the course says. It should also confirm that the settings turn tutorial mode on.